When a subclass of SearchPagerContainer sets arguments on its page fragments after the base constructor runs, the arguments don't take effect. The ViewPager's adapter is attached inside the constructor, so the fragments are added to the fragment manager before the subclass has finished setting them up. Pages should only be added once construction is complete, so those arguments still apply.

Right now the constructor inflates the pager, sets the offscreen page limit, sets a FragmentPagerAdapter over the fragments list, adds the pager to the container, calls setCurrentItem on the clamped start position, and then calls onPageSelected(start). Attaching the adapter this early makes the fragment manager take in the fragments while the subclass constructor has not run yet. After that, setArguments on those fragments probably fails or is ignored. I considered adding a separate init method that subclasses must call. That would touch every caller, though. Posting the adapter setup to the pager keeps the public contract the same.

So I'll keep onPageSelected(start) synchronous, which keeps the initial selection state the same. Inside a pager.post Runnable I'll set the adapter and call setCurrentItem(start). Start and the fragment manager have to be final locals so the runnable can capture them. One edge case follows from this: until the posted runnable runs, the pager has no adapter and no pages exist. Tests need to let the main looper run before they look at the fragments' views. The activity tests should check that each vertical's fragment still loads its results with its arguments intact.